The Wi-Fi access-point record currently keeps the network name in a field called `key`. The pick list and the save handler both read that field as the SSID, and one call site needs a comment to explain it. This reads like the network password and invites mistakes. The SSID should be read from a field whose name says what it holds, while the SETWIFI message and the UI keep showing the chosen network's name.

Today, `WifiSaveClickListener` builds the SETWIFI JSON with ESSID set to `bytesToCString(cfg.key)` and PASSWD set to the user-entered `key`. It then sets `currentSsid` from `cfg.key` as well. So inside one method, "key" means the SSID on the record but the password as a local variable. That is the confusion I want gone. In `WifiManageClickListener`, the list entries come from `wifiApList.get(i).key`, with a comment saying "key is the ssid". I'm renaming the record's field to `ssid` and reading it from both listeners, so that `key` is left only for the password. The comment then has nothing left to explain.

The access-point record class also has to change, along with whatever fills it from the device's scan results. Those places probably refer to `key` too, and each one needs a look. Both the ESSID value and `currentSsid` must switch together, or the UI and the message will disagree. A test should pin down that the ESSID sent equals the selected entry's name, that PASSWD is the typed password, and that the bold SSID label shows the same name.